In createPageImageIds, the list of raw image resource ids is called titles, and the loop bound is called PAGE_COUNT even though it is the last page index and the loop runs inclusively. Both names mislead readers. Rename them to say what they hold, with no change in behaviour.

createPageImageIds loops from 0 up to and including 701. For each index it looks up "image_" plus the index as a raw resource and adds the id to a list. getIdentifier returns 0 when no such resource exists, so a missing image still adds an entry, with id 0. The list is named titles, which is probably left over from a method that builds title lists. The constant PAGE_COUNT reads like a count of 701, yet the loop produces 702 entries, which is why the comment has to explain the bound.

I will rename the list to imageIds and the constant to LAST_PAGE, and update the comment to match. I am keeping the inclusive comparison and the value 701, so the returned list, its length and the zero-for-missing behaviour all stay the same. A test should check that the list still has 702 entries and that index i holds the identifier for image_i. The same naming cleanup is happening in other classes too.